The CandidateTracker class, along with its neighbours in the rewrite code, uses local names that say nothing about what the values hold: g1, item, t1, t2, visitor2, str. A reader has to trace each one back to where it is assigned before the cost-pruning and subquery-disallow loops make sense. I want these locals renamed so each name says what it is: a coverage result, a type check, a clause task, a cost estimate, a rewritten clause, generated SQL text. Behaviour must stay exactly the same. The point is to make the candidate pruning logic easier to review and maintain.

CandidateTracker has three places with opaque locals. In visit(GroupNode), the isCovered result is stored in g1. The cost-pruning loop walks items and skips anything that is not a ClauseTask, using a boolean called item for that check. It casts the task to t1, builds a CostEstimate named visitor2 over the query root, and finds the matching clause. It then wraps that clause in a second ClauseTask, t2, and executes it, adding the task to pruned on exception. Next it formats the root into a string, str. It looks str up and prunes the task when the cost ratio against input_cost is above 1.0f. The later loop that collects tasks whose node is referenced by clause reuses item and t1.

The trouble is readability, not correctness. Calling a boolean item suggests it is an element of items, and t1 and t2 hide that one is the candidate and the other is a fresh rewrite of the located clause. I'll rename them: covered, isClauseTask, clauseTask, estimate, rewrite, and sql, since the formatter output is passed to lookup.findByName as query text. I'm keeping is_subquery as it is, because it already reads clearly. A larger cleanup, such as pulling the shared instanceof filter into a helper or adding generics to the raw ArrayLists, would change structure and is out of scope here. This stays a pure rename.

Edge cases are few. The renames are local to each method, so I need to check that no new name shadows a field. Names like estimate, rewrite, and sql shouldn't collide with anything visible, but clauseTask sits next to the clause parameter in the disallow method and should stay distinct from it. The same cleanup fits ExpressionRewriter, ReferenceChecker, GroupNode.accept, and a couple of small spots in ExpressionLabel and DnfExpander. Those are also renames or removals of dead code and redundant casts.

There's no behaviour to add a test for. Existing tests around pruning should pass unchanged. A useful guard is one that checks a ClauseTask whose rewrite costs more than the input gets pruned, and one whose rewrite throws gets pruned as well. That confirms the renamed flow still feeds the right objects to execute and findByName.